The activity's setter for its suspended state is called setPaused, but what it sets is isSuspended, which onResume checks to decide whether to restart the game. Several callers also "pause" in other senses (menus, ads, Android's onPause), so the name misleads anyone reading the flow. Some nearby comments are also stale or vague. I want the setter named after the state it controls and the comments made accurate, with no change in behaviour.

The activity keeps one flag, isSuspended. onPause sets it through setPaused(true) and stops the game. onResume only calls resumeGame and turns sound back on when the flag is set, so the first start is left to the game thread. GameView also flips the flag through the same setter: around the exit/settings overlay when pauseOnMenu is set, in enterConfigScreen, and in pauseForAd/resumeAfterAd around an interstitial. The word "paused" collides with all of these meanings of pause. I'll rename the setter to setSuspended with a matching parameter name and update every GameView call site in the same change. A pure rename keeps the logic unchanged. The other option, renaming the field to isPaused, would spread the overloaded word further.

While I'm here I'll fix comments. The static flags' header should say that AdRefreshHandler reads them too, not just GameView. The requestInterstitial comment should say the caller may skip it even on a showing turn when the last ad was recent. The new wording says within ten minutes, which I still need to confirm against the caller. AdRefreshHandler's "== true" comparisons can be reduced to plain boolean tests. A test should show that an onPause/onResume cycle and a pauseForAd/resumeAfterAd pair each leave the flag and game state exactly as before. The build catches any call site I miss.